Copying an input stream into a file is written out by hand in both the asset copier and the Uri-to-path helper, with slightly different loops. I want one shared routine so that every caller gets the same behaviour for closing the stream, creating folders and handling failures.

Right now HtmlCopyUtil checks and creates the parent folder, then opens a FileOutputStream, closing the input if that open fails. It copies through an 8192-byte buffer while read returns more than 0, and closes both streams in a finally. UriUtil does the same thing, except its loop runs until read returns -1. FileUtil already has copy(File, File), which opens a FileInputStream, makes the target through FilePathUtil.makeFile and writes it out. The simplest fix is to give FileUtil an overload that takes the stream and have the File version delegate to it, rather than keep a third copy of the loop. Both callers then drop their FileOutputStream and OutputStream imports and call the overload.

The overload has to close the stream on every path, including when makeFile or opening the output fails, because the callers no longer do this themselves. HtmlCopyUtil's own parent check can stay. It closes the stream and throws when the folder can't be created. I still need to look at which read condition the shared loop uses. A test should check that the contents match, that a target in a missing nested folder is created, and that the input is closed after both success and failure.